The SubcategoryDetail serializer does not compile. It uses kotlinx.serialization types such as CompositeEncoder and GeneratedSerializer without importing them, and it writes its three fields by reading parentId, id and name straight off the model. It should build against the public kotlinx.serialization API and still write parentId, id and name in index order.

The serializer implements GeneratedSerializer and, in serialize, opens a CompositeEncoder and writes three string elements at indices 0, 1 and 2. The file imports only KSerializer, SerialDescriptor, Decoder and Encoder, so CompositeEncoder and GeneratedSerializer are unresolved. Other types the class probably uses, such as CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer, are missing too. serialize also reads subcategoryDetail.parentId, .id and .name as fields. If SubcategoryDetail is a Kotlin class, these are probably private backing fields, so Java code can only reach them through getParentId, getId and getName.

I will add the missing kotlinx.serialization imports, the same set the sibling serializers for VideoItem and PaymentMethodResponse use, and switch the three reads to getters. I am not reordering anything. Indices 0, 1 and 2 must still match the descriptor's element order, which the comment about write order relies on. I still need to check that SubcategoryDetail really exposes those getters and that the rest of the file, including deserialize, uses only public API names. A round-trip test should encode a SubcategoryDetail and decode it back, and pin parentId, id and name at their indices.